Windows inside the SWT MDI workspace cannot be handled with the mouse. Dragging a window's title bar does not move it, dragging its border does not resize it, and double-clicking the title bar does nothing. The only way to place or size a window is from code. Users expect these gestures from any desktop window manager.

The wanted behaviour is:
- Dragging the title bar with the left button moves the window.
- Dragging the border sizes the window on the sides that were grabbed.
- When the button is released, the workspace's scroll bars update to fit.
- A double click on the title bar maximizes the workspace or restores it.
- While the workspace is maximized, windows cannot be dragged.

A `WorkspaceShell` already draws a title bar, `menuTop`, and a border `gap` pixels wide around its `internalShell`. Nothing listens to mouse events on either of them. Bounds change only through `setBounds` calls from `MDIClient` or the workspace's tile and cascade jobs. A user pressing on the title bar or the edge gets no response.

I plan to attach a single listener to both `menuTop` and the shell. It handles MouseDown, MouseMove and MouseUp, and also MouseDoubleClick, which goes on `menuTop` only. On a left-button press while the workspace is not maximized, I record three things:
- The press point in display coordinates. The title bar moves with the shell, so local coordinates would drift during the drag.
- The bounds at the moment of the press.
- Two factor points. For the title bar, `dragMove` is (1,1) and `dragSize` is (0,0). For the border, a press within `gap` of the left or top gives a move factor of 1 on that axis. A press within `gap` of the right or bottom gives a size factor of 1, minus the move factor.

That arithmetic treats all cases alike. Grabbing the left edge moves the left side while the right side stays put, and corners fall out of the same formula, so one `setBounds` formula covers them all instead of eight edge and corner branches. I refresh the scroll bars only on mouse up, with `workspace.updateScrollBars(true)`, rather than on every move. A double click clears any drag and toggles `setMaximized`.

The tests in `WorkspaceJobsTest` have to change with this. They built shells through `client.createShell(null, display, style)`. `MDIClient.createShell` will now always install the close listener that calls `childFrame.shellClosed`, so a null child frame no longer works. The helper will instead open a real `SwtTestPanel`, which must become public along with its constructor and `frame()`. It will place the frame with `client.setBounds` and make it modal through `client.incModal` when a style is asked for. That requires `TestSettings.use("UI_MODE=SWT")` and pointing `SWTUIFactory.mdiInstance` at the test's client. With real frames, activation probably runs through the frame, so in the scroll test I'll assert that `b.setActive()` succeeds before checking locations.

To drive the mouse deterministically, I'll add a helper that calls `notifyListeners` directly with local coordinates. It puts the press at (x, y) and every later event at (x + dx, y + dy), so the listener's `toDisplay` conversion gets exercised.

The new test should pin down each gesture:
- Open a 200 by 150 window near the right edge.
- Drag its title bar from (50, 7) by (30, 20). The bounds should move by exactly that amount, and the horizontal scroll bar should become visible because the window now overhangs the right side.
- Press the lower-left corner at (1, 148) and drag by (-20, 10). The left edge should move left by 20, the width should grow by 20 and the height by 10, while the right edge stays where it was.
- Double-click the title bar. The workspace should report `isMaximized()`.